The bill-pay month details bottom sheet is hard to follow and maintain. Its setup goes through short, unclear members (A0, y0, o(), m0()) instead of the fragment and dialog API they presumably stand for. The view lookups for the two dividers also do not say which type they expect, so the type has to be inferred. I want the sheet written against the standard dialog-fragment API, with the lookups typed explicitly. It should behave exactly as it does now: same theme, outside-tap dismissal, collapsed and non-draggable sheet, and the order list with its layout and decoration.

Right now onCreate applies the sheet theme through A0(R.style.BottomSheetDialogTheme). onStart casts y0 to BottomSheetDialog and returns early when that cast gives null. A background thread posts a SwitchRunnable through o()?.runOnUiThread. The RecyclerView setup passes m0() as the context for both the LinearLayoutManager and the m_2 item decoration. These names hide what each call does. The divider lookups through ViewLookup.findChild also carry no type argument, so the compiler has nothing to infer the type from when the result goes into an untyped val.

I'll map each call onto the fragment API it most likely means. The theme call becomes setStyle with STYLE_NORMAL and the same theme. A0 took only the theme, so I still need to check that the normal style matches what A0 did. y0 becomes this.dialog, keeping the safe cast and the early return when no BottomSheetDialog exists. o() becomes activity, and the null-safe call stays, because the thread can run after the sheet is detached; in that case nothing should be posted. For the list I use requireContext() rather than context: the layout manager and the decoration need a non-null Context, and the fragment is attached by the time the list is set up. Both divider lookups get an explicit View type argument. The titleTV lookup already casts, so it can stay as it is.

The caller has to change with this. OpenDetailsLambda should open the sheet with show(fragment.childFragmentManager, PayDetailsSheet.TAG) instead of the unclear C0(fragment.p(), …).

A test should check that:
- the sheet opens with BottomSheetDialogTheme
- a tap outside cancels it
- it starts collapsed and cannot be dragged or hidden
- onStart does nothing when there is no BottomSheetDialog
- the RecyclerView gets a LinearLayoutManager, the adapter and the decoration.